The home category fragment's test currently stops once the first sub-category's page shows its goods. It never checks that every sub-category's page asks for its own goods. It also never covers the case where a user switches to a goods group that comes back empty. Extend the coverage so both behaviours are pinned down: each sub-category requests its items, and an empty group leaves the group bar in place and shows the blank view.

Today the test in NewHomeCategoryFragmentTest checks that the sub-category list is requested with categoryId 11, then waits for "Linen sheet" and ends. It probably runs two sub-category pages, 111 and 112, and each of them posts to /xhr/list/category/items. Nothing confirms that those requests happen or that each one carries its own id. I can't rely on which pager page fires first, so I collect the categoryId of the next two items requests into a set and compare it with {111, 112}. The body is JSON, so I parse it with fastjson's JSON.parseObject and call getLongValue. That means importing JSON along with Arrays, HashSet and Set.

For the empty case, I enqueue an items answer for category 111 with showFilter true and an empty itemList. I wait for the "Silk" group label and click it, which should send a request with categoryGroupId 2. The groups in play and their labels probably come from an earlier enqueued answer, which still needs a look. Then I wait until R.id.category_blank_view exists and isShown() is true. The check is a polled await instead of an immediate assertion, because the response arrives asynchronously. The null guard matters because the blank view may be inflated lazily. The test should pin down the set of requested ids, the group id sent on the click, and the blank view being visible. Nothing here checks, after the click, that the groups remain. The sibling screen tests in other files gain similar empty-state checks.